The language-preference API reads as if it does the opposite of what it does. The method that writes the chosen alphabet to DataStore is called collectLanguage. The repository's DataStore field is called flow, and a callback parameter is called param. Please rename these so callers can tell which call persists the choice.

Today the Cyrillic/Latin click listener flips the two radio buttons, launches a coroutine on the fragment's lifecycleScope that calls dataStorePreference.collectLanguage with KIRILL or LOTIN, and then calls clickListener. That method suspends and edits the DataStore through a ScriptPreferenceSaver, so it writes a value. Yet "collect" suggests reading a Flow, and it sits next to getState, which really does return a Flow. The repository's DataStore field named flow adds to the confusion. I'm renaming the method to saveLanguage on the DataStorePreference interface and in LanguageRepository. I'm not adding a separate method and keeping the old name, because an alias would keep the misleading name around.

Every caller has to move to the new name together. That includes both branches of this listener, saveTransliteration (whose callback param becomes onSaved), and TestSupport's storeAlphabet. TestSupport also clears the store through the renamed dataStore field, so that call has to follow the field rename. The AlphabetType doc comment should point at saveLanguage, and any other callers still need a search. Behaviour doesn't change, including the ordering the comments describe: the listener calls clickListener before the launched save finishes. Existing tests should pass unchanged apart from the renamed calls, and they should still show that a stored alphabet is read back through getState.